When the storm boost animation finishes, nothing reacts: the completion is announced on a channel that the boost screen and the quicken list no longer listen to, so the result card never shows and the flow stalls. The page also relies on helper calls for Lottie playback, number parsing and delayed main-thread work that the rest of the boost code has moved away from. The storm boost page should signal completion so the boost screen receives it and shows its result, while keeping the countdown, the finish animation and the delayed close.

Today StormBoostActivity plays the cleaning Lottie through LottieHelper.play and parses memorySize with NumberUtils.toFloatOrNull, falling back to 400 when the value is missing or unparseable. When the cleaning animation ends, it plays the clean_finish animation. When that one ends, it uses ThreadHelper.runDelayed to wait 500 ms, posts a BoostFinishedEvent through igo.a().d(...), and then calls finish(). The listeners have moved: QuickenFragment now registers with EventBus.getDefault(), and BoostActivity subscribes to BoostCompleteEvent on the main thread and builds its result card there. An event of a different type sent through igo never reaches them. LottieHelper now exposes only playAnimation, so the old play calls no longer fit either.

I will post BoostCompleteEvent on EventBus.getDefault() and keep the post before finish(), so subscribers still learn the boost ended while the page closes. I am not bridging the old bus or keeping both event types. One channel and one event type match what the other boost classes already use. The delay moves to ThreadUtils.postMainThreadDelayed with the same 500 ms, and the Lottie calls move to playAnimation with the same asset paths and loop flags. For parsing, Kotlin's String.toFloatOrNull already returns null on bad input, which keeps the 400f fallback. I still need to check whether NumberUtils trimmed whitespace or accepted other formats, because that behaviour would be lost.

Beyond the imports, I should look for any other sender or subscriber of BoostFinishedEvent that now has no counterpart. A test should pin down three things. First, after the finish animation completes, one BoostCompleteEvent arrives on the default bus after about 500 ms, before the activity finishes. Second, a null or non-numeric memorySize still starts the countdown from 400. Third, the finished flag stops the finish animation from being started twice.